The node-query screen's code uses variable and parameter names that do not match what they hold, which makes it hard to read and easy to misuse. The view callbacks showContactName and showContactPhone receive a JSON response for the person-node list, but their parameters are named as if they held a contact name and a phone number. The login signature is held in a variable called "secret", and the parsed list of nodes is called "billsList". The names should describe the actual data, matching naming elsewhere in the app, and behaviour must not change.

In this activity the login step signs the command's JSON and passes the result as the first argument to LogisticsApi.login. It stores that value in a local named secret, but the value is a signature from SignUtils.sign. Elsewhere in the app, for example loginWithCmd in MyFragment, the same value is called sign. The two view callbacks come from the ContactView interface. Their parameters are contactName and contactPhone, yet each is logged and then parsed straight into GetPersonNodeListEntity with Gson. So the string is a JSON response body, not a name or a phone. The first-page list is called billsList, but its items are GetPersonNodeListEntity.DataBean.ListBean node rows, and the method that uses them is bindNodeList.

The cause is probably that the interface and its method names were reused from a contact feature. Renaming the interface methods would ripple into the presenter and every implementer, which is a bigger job than I want here. So I keep showContactName and showContactPhone as they are and rename only the parameters and locals: json for the payload, sign for the signature, nodes for the list. Java parameter names are not part of the override signature, so the @Override methods still match the interface. The log tags and messages ("Single", "showMoreQuery: ", "showQuery: ") stay as they are. Only the concatenated variable changes.

Nothing about behaviour should move. The null check on queryData, the size check on the list, the visibility toggles, hasMore being set back to true on a non-empty first page, and the toast-only path for an empty first page all stay in place. The load-more path still takes its list from moreData and guards a null data bean. I need to make sure every use of the old names inside each method body is replaced, because a leftover reference would not compile. That applies to the Log.e line, the Gson call, the size check, and the bindNodeList argument. The same style of renaming is going on in sibling screens, such as the brand, product and logistics node activities, so the names end up consistent across the codebase.

Since this is pure renaming, a test only needs to confirm that nothing changed. A JSON response with rows passed to showContactPhone should make the list visible, hide the placeholder and keep hasMore true. A response with a null data field should leave the view untouched. For the login path, the signature should still go first in the login call, followed by phone, method, message, device, channel id and timestamp in that order.